The cancel-class dialog crashes when the user taps cancel or keep after it has been re-created, for example after a screen rotation or process restore. The dialog should survive re-creation. When the fragment that opened it is still the parent, that fragment should still receive the user's choice. Otherwise tapping a button should simply close the dialog.

Today CancelClassDialog calls callback.onCancelClass and callback.onKeepClass without any check. The callback is a field that is probably set by whoever creates the dialog instance. When the system re-creates the dialog, the fragment is rebuilt without that setup, so callback is null and either button throws a NullPointerException before dismiss() runs. The uniqueId and classTypeId come from requireArguments(), so they survive re-creation. Only the listener is lost.

A fragment can't hold a listener reference across re-creation, so the reliable source is the parent fragment that showed it. In onCreateView, if callback is null and getParentFragment() implements CancelClassCallback, I'll use that. If the dialog was shown from an activity's fragment manager there is no parent to fall back on, so I'll guard both handlers with a null check and still dismiss. A test should rotate with the dialog open, confirm that a parent implementing the callback still gets the uniqueId on cancel and on keep, and confirm that with no parent the buttons just dismiss the dialog without crashing.